In the favorites editor, swiping a favorite away does not reliably remove it. When the swipe ends, the list is redisplayed as if a drag had been dropped, and the swiped row vanishes before its removal is handled. A swiped favorite should be deleted, and reordering by drag should still save.

Today the ItemTouchHelper callback in FavoritesView calls adapter.stopDrag() whenever onSelectedChanged reports ACTION_STATE_IDLE. That is meant to save the order after a drop. But the helper also goes idle when a swipe ends, and it does so before onSwiped runs. So stopDrag's redisplay takes the swiped row away first. By the time onSwiped calls adapter.onItemDismiss with viewHolder.adapterPosition, the row it meant to dismiss is gone, and the favorite is not removed.

I could check the position in onSwiped or rebuild the list there instead. The simplest fix is to call stopDrag only for a drop that follows an actual drag. I'll keep a private dragging flag on the callback: set it on ACTION_STATE_DRAG, and on idle call stopDrag only if the flag is set, then clear it. A swipe never enters the drag state, so its idle change leaves the list alone and onSwiped dismisses the right row. A test should edit favorites, rename one, swipe the other away with real touch events, and then check that only the renamed one remains in the drawer.